The private dialog helper in OrderFilesSignActivity has misspelled, unclear parameter names (positiveOnlisten, negtiveText, negativeOnlisten, canslen). This makes the code harder to read and maintain. The names should plainly describe each argument, and the dialog's behaviour should stay exactly as it is.

Today showDialog takes a message, positive text and listener, negative text and listener, and a boolean. It builds a CustomDialog titled "温馨提示" and applies that boolean to both setCanceledOnTouchOutside and setCancelable before showing the dialog and reporting it to VdsAgent. The logic is fine. The trouble is that the parameter names are misspelled or cryptic, so a reader has to work out what "canslen" means. The existing comment already says it controls outside-touch and back-key dismissal.

I'm only renaming the parameters to positiveListener, negativeText, negativeListener and cancelable, and updating their uses inside the method. I'm not splitting the boolean into two flags, because the comment explicitly says one flag governs both kinds of dismissal. Since the method is private and Java call sites pass arguments by position, no caller needs to change. No new test is needed. A build check and a quick manual look at a dialog, in both its cancelable and non-cancelable form, is enough.